Push payloads are parsed through two near-duplicate helpers, `fromJson` and `fromJson2`, and the push screens and routing code use the second one. Every push entry point should parse payloads through one shared helper, so that notice, news, sign-in and course messages all behave the same way.

In this activity, both the `msgData` path in the catch-guarded block and the `onGetActInfo`-style callback that checks `10000 == code` turn the push data into a `BabyRecordMsg` with `PushUtils.fromJson2`. The same call shows up in `NewsFragment`, `NoticeTabFragment`, `TransferActivity` and inside `PushUtils` itself, for `BabyRecordMsg`, `BabySign` and `CourseRecipe`. Having two parsers invites drift. Payloads from the same push could be read differently depending on which screen handles them. I could fix `fromJson2` in place and leave the names alone. Moving every caller to `fromJson` instead leaves one helper to maintain, and `fromJson2` can probably be retired once nothing refers to it.

The callers here already treat a null result as "open nothing". Non-numeric `msgtype` values keep ending in the existing `NumberFormatException` handling. I still need to check that `fromJson` returns null on a bad payload where `fromJson2` did. I also need to check any caller that dereferences the result without a null check. A test should feed the same valid payload and a malformed one to each entry point and pin down that routing stays the same.